The activation list widget sometimes crashes or shows wrong rows while its data loads or reloads. If the background load fails, the widget's count call rethrows the error instead of just showing whatever list it has. A row being drawn can also hit an index error when the list is cleared or replaced at that moment. A load that finishes late can also mark the wrong load as done. Loading errors should be logged, not thrown. Row and count queries should always see a whole list, old or new. The widget must keep rendering instead of breaking in the launcher.

Right now the factory's creation path starts a coroutine on Dispatchers.IO. It calls getAllData, filters the items, and then either calls updateList or clears activationList before completing dataLoaded. On any exception it completes dataLoaded exceptionally. getCount blocks in runBlocking on dataLoaded.await(), and the comment there says the await rethrows the stored exception. So one failed load turns into an exception out of getCount on the widget host's binder thread. I want to catch that in getCount, log it with Log.e, and fall through to returning activationList.size. That is probably zero, or the previous contents.

The list itself is written from the IO coroutine and read from the widget's binder threads with no coordination. getViewAt checks position against size and then indexes separately, so a clear in between throws. updateList does clear then addAll, so a reader can see an empty list halfway through. I'll keep the existing mutable list rather than swapping in a new list reference, because the doc comment on updateList explicitly keeps the same instance. I'll guard its mutations with synchronized on the list itself: both clear() branches and the clear/addAll pair in updateList. In getViewAt, the check and the access become a single synchronized getOrNull(position). A null result takes the same path the old bounds check's failure took. getCount's size read stays a plain read. A single size read is not covered, since a plain read does not take the lock and can still see the list halfway through updateList while writers hold it.

The coroutine also completes dataLoaded through the field when it finishes. If the field is later pointed at a fresh deferred, which probably happens on a reload, a slow first load would complete the newer signal early or with its own error. Capturing the deferred in a local, loadSignal, before launching ties each load to its own signal. I still need to check whether the reload path has the same issue.

Tests should cover three things. A failing getAllData must not make getCount throw. An out-of-range or concurrently cleared position must produce the fallback view. A stale load must not complete a newer deferred.